The fragments open the "SelvaTia" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one fragment even carries a comment to explain it. The mode should read clearly in the code without any change in behavior.

In FirstRound, onCreateView-style setup calls currentActivity.getSharedPreferences("SelvaTia", 0) and stores the result in preferences. The 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal hides that intent, and it invites someone to swap in a different number by mistake. The same pattern sits in SecondRound, Profile and MyChart, and in MyChart a comment opens by saying what mode 0 means. I'm replacing the literal with the named constant in all of them so they stay consistent. In MyChart the sentence about mode 0 goes from that comment, and the note about an empty user_id stays.

The fix needs an android.content.Context import in each file. The file name, the keys read and the mode value are all unchanged, so stored data and runtime behavior stay the same. No test needs to pin anything beyond the preferences still loading under "SelvaTia" as before. It's worth a quick look for other bare-0 callers elsewhere in the project.